In the team members adapter, the position parameter of `onBindViewHolder` is named `p`, a single letter that hides what the index means. Readers have to trace its uses to understand it. It should read as a position, with binding behaviour left exactly as it is.

In `onBindViewHolder` the index argument is called `p`. The method uses it in three places. It checks `getItemViewType(p)` against `TYPE_ITEM`, it looks up the member with `members.get(p)`, and the click lambda on `holder.itemLayout` captures it and passes it to `listener.onItemClick(p)`. Nothing is wrong with the logic. The name is simply cryptic next to the surrounding comments, which talk about placeholder rows and indexes, and it differs from the conventional `position` name that the `RecyclerView.Adapter` override uses.

I'll rename the parameter to `position` and update all three uses. The `@SuppressLint({"RecyclerView"})` annotation stays on the parameter unchanged. It is a local parameter name, so no caller or subclass is affected and nothing else needs to change. This is a pure rename, so behaviour is identical. A test only needs to confirm that the adapter still compiles and that a click on an item row still reports the index of the row being bound.